The repository writer test opens the httprecording.xml fixture with a FileInputStream and never closes it. Each run leaves a file handle open. That can lock the fixture or exhaust handles across many tests. The stream should be released once the object has been read.

Right now the test builds a FileInputStream on the httprecording.xml file under the TestObjects resource directory. It hands the stream to an ObjectSetXmlReader with open, then calls readObject. Nothing closes the stream, so the handle stays open until garbage collection. If the reader throws partway through, the handle leaks for sure. I want the stream closed on every path, so I'll put the reader construction, open and readObject inside a try block and close xmlStrm in the finally.

The obj variable has to be declared before the try. The later setParentID call uses it, and Java's definite-assignment rules are satisfied: if readObject throws, control never reaches that use. I'm closing the raw stream myself rather than depending on the reader, because I don't know whether ObjectSetXmlReader closes what it is given, and that still needs a look. The same leak appears in the sibling RepositoryWriterTest files, which use ObjectSetReader and ObjectImporter, so they get the same treatment. The existing assertions should pass unchanged, since what is read stays the same.